Closing the filespace delete dialog with the window close box sends cancel inform 3610 twice: once from the close handler and again after the dialog returns. Closing the window should send exactly one 3610 inform, the same as pressing Cancel, so listeners don't react twice.

The static method shows the dialog, and when it returns it checks whether `dialog.buttonID == CANCEL_ID`. In that case it always calls `contr.cgListenToInforms(new DFcgInforms(3610))`, sets the result to 101 and returns. The `windowClosing` handler also sends a 3610 inform to `myController` before chaining to `super.windowClosing(e)`. Window close probably ends with `buttonID` still at the cancel value, so the caller sends the inform a second time. That is the duplicate.

I could drop the send from `windowClosing`, but it may need to reach the controller at close time, before the super call, and that ordering could matter to listeners. The smaller change is to keep it there. I will add a boolean field that `windowClosing` sets after it sends the inform. The caller then skips its own send when that field is true. A real Cancel click never sets the field, so it still informs once. The comment at the call site needs updating to match. A test should confirm that closing the window gives exactly one 3610 and returns 101, and that Cancel also gives exactly one 3610.